The demand-response event list screen no longer matches the event and savings data it receives. It sorts, opens and opts in to events using field names the event model does not carry (start date, event ID, duration, a three-part savings tuple), and it reads the yearly and monthly savings summary under old names and types. It also sends the opt-in/opt-out request through an API layer and repository the view model no longer exposes. The screen should again sort events by date, open a past event's details with its savings, and submit opt-in/opt-out for the correct event.

Right now the fragment is written against an older shape of DrEvent and EnergySavingReport. Both comparators parse dates with "MM/dd/yyyy": one reads startDate, the other reads a field called model. The past-event click handler reads manufacturer, model, licensePlateNumber, eventID and eventDuration, and it takes the savings out of eventSavingData.first, second and third with String casts. The summary block reads yearlySavingValues and monthlySavingValues as SavingValues and MonthlySavingValues and casts each part to String. The opt-in path and retry path both use event.eventID. None of these match the model the row delegates now bind, which use programName, eventDate, endDate, duration, countDown, optStatus and an eventSaving object holding savedUnits, savedAmount and incentiveEarned.

The fix is to move every read to the current names, not to add a compatibility layer. The first comparator should sort on eventDate. The second should sort on endDate. The event ID for the click, for the opt-in submit and for the retry in handleAction becomes campaignUserEventId. The duration comes from duration. The savings values come straight from item.eventSaving. Because those are typed strings, the casts go away, and so does the ClassCastException risk the old comment warns about. The summary reads yearlySaving and monthlySaving, both EventSaving, and the existing "0" fallbacks for a null summary, a null block or a null field stay as they are. The click handler's local names (manufacturer, model, licensePlateNumber) are now filled from programName, endDate and curtailment. The names are unclear, but I keep them, since they are only passed on to navigation.

The request side changes with this. The view model's getRepository now returns an AppDataApi rather than a DemandResponseRepository. ApiRequest comes from api.request, and the call becomes ApiRequest.post$default with the same argument list. That includes the 4088 mask and the "CAMPAIGN_OPT_IN_OUT" action name that handleAction reacts to. The endpoint path stays DREventOptInOptout, but the base host changes to the current API host. The form fields, including HasOptedInEvent, are unchanged.

The view model's stream names have moved too. The event list is observed from drData through ObserverDispatcher2 with id 25. Where eventSummaryData was observed, the fragment now observes campaignOptInResult through ScreenObserver with id 20. I still need to check that the handler for 20 expects what that stream emits, and that the summary still reaches the eventSummary field some other way. The error stream is unchanged. The local lists built for the past and active rows become ArrayList, probably because the adapter constructor expects that type, as the other list screens now do.

There are edge cases to check. Double.parseDouble on curtailment throws for a non-numeric value, and per the existing comment the click then fails before navigating. Past rows show optStatus when eventSaving is null, but the click handler dereferences eventSaving directly. Whether that null case can reach the click path needs a look. A date that does not match the pattern still makes the comparator give up through its catch.

Tests should cover several things. Past events should sort by eventDate, and the other ordering should use endDate. A click should forward campaignUserEventId, duration and the three eventSaving strings. A missing yearly or monthly block should send "0" for each value. Opt-in should post the campaignUserEventId with the CAMPAIGN_OPT_IN_OUT action, and a retry should reuse the same ID and checked value.